The About screen's activity carries clutter that makes it harder to read and maintain. The same generated resource class is imported twice, once plainly and once under an alias, and both names are used side by side. The activity also keeps a field that simply holds a reference to itself for use as a context. The rate-us branch repeats identical setup in both of its arms. This should be tidied so that one name refers to resources, the activity is used directly where a context is needed, and the duplication goes away. Behaviour must stay exactly as it is.

Today AboutApp imports the app's R class and also imports the same class again as AppR. The layout, the header strings and the error text go through AppR: rateus, share, more_apps, privacy_policy, error_msg and about_app. The view IDs and app_name go through R. Both names point at one class, so this split means nothing. It only makes a reader wonder whether two resource sets are involved. The class also declares a private activityContext of type Context, set to this, and the error toasts in handleGroupClick reach it through activity.activityContext. Nothing else in the class uses that field.

The fix is to settle on the plain R import and drop the alias, pointing every resource lookup at R. Those references resolve to the same generated constants, so the strings, layout and IDs stay identical. The field and the Context import can go because AppCompatActivity already is a Context. Passing activity straight to Toast.makeText gives the same object the field held. I considered keeping a context field and just renaming it, but it adds nothing over the activity reference that handleGroupClick already receives. The same self-referencing field appears in StartActivity and is being removed there too, which keeps the two activities consistent.

In the rate-us branch, both arms of the RatePrefs check declare a local appPackageName from activity.packageName and pass it on. The only real difference between the arms is whether StoreLinks.openAlternateStorePage or StoreLinks.openStorePage is called. I will inline activity.packageName into each call. I am deliberately not merging the two arms into one call with a chosen function. The condition reads clearly as it is, and the comment about a stored value of 1 picking the alternate page still matches. The default of 0 when the key is unset and the "SETTING" argument stay untouched. So does the rated flag being set right after the store page opens.

There is little in the way of edge cases, since no logic changes. The toast text still comes from error_msg, and it still shows both when no activity resolves the intent and when an exception is thrown. In the exception case it is still followed by the Crashlytics report. Header order still decides which position maps to which action. The version text remains the literal "2.17". I should check that no other class in the project reads activityContext from AboutApp, because removing the field would break such a caller at compile time. It is private, so that should not be possible, but the build will confirm it.

A test should pin down behaviour rather than structure. It should check that the four headers appear in order: rate, share, more apps, privacy policy. It should check that a stored store value of 1 leads to the alternate store page and that any other value, including unset, leads to the standard one. And it should check that an unresolvable or failing intent produces the error_msg toast. If those hold before and after, the cleanup is behaviour-preserving.